The GDT ad source still logs through AdLogger. Other parts of the ad code, such as the event reporter, the bid loader and the full-screen video adapter, are moving to Logger3 in this same change. Until this class moves too, its output (init progress, privacy flags, app id lookups, start success and failure) goes through a different path from the rest of the module. That makes it harder to follow an init sequence alongside the other ad logs, and it keeps a dependency on the old logger. The GDT source's logging should go through Logger3 like the others, with its messages and behaviour unchanged.

Right now every log call in this ad source goes through the static AdLogger helpers. The calls are info, debug, warn and error, and each passes null as the tag plus a message string. Some messages are built from getSdkName(), appId, isMain, agree or privacyInfo.toString(), joined with StringDecoder.decode fragments. The calls sit in the debug-only branch near the top, in initSdk, in setAgreePrivacy, in the pending-callback branch, in the empty-appId error path, in the privacy-info dump, in both start callbacks, and in getAppId.

The need comes from outside this class. EventReporter3, BaseBidAd and FullScreenVideoAdapter3 are all switching their logging to Logger3 in this same change, keeping the same method names and a tag-plus-message form. BaseBidAd and FullScreenVideoAdapter3 also change a constructor parameter type to ViewState, but this class gets no such change. If this one stays on AdLogger, the module has two logging paths, and AdLogger can't be retired. Logger3 offers the same info, debug, warn and error names (and logThrowable, judging by EventReporter3), so each call can simply be re-pointed.

I considered a local wrapper or a single delegating field so a future swap would be a one-line edit. The sibling classes don't do that, though. They call the static helper directly, and matching that keeps the module uniform. I also considered folding some of the StringDecoder.decode("") concatenations together while I'm in here. I won't: the message arguments stay exactly as they are, and only the receiver of each call changes. The import probably needs to move from AdLogger to Logger3 as well. I still need to check where Logger3 lives and whether it is already imported.

Edge cases mostly concern whether Logger3 accepts the same arguments. Every call here passes null as the tag, so I should look at how Logger3 handles a null tag; AdLogger evidently accepted one. Level matters too. The failure callback and the empty-appId path must stay at error. The pending-callback messages stay at debug, and setAgreePrivacy stays at warn. The debug-only blocks are guarded by AppContext.isDebugConfig(), and that guard stays in place. The non-logging lines, meaning GlobalSetting calls, dispatchResult, notifyFailed and notifySuccess, are left untouched. Since other files are changing too, a project-wide search for remaining AdLogger references is needed before anyone can decide whether AdLogger can go.

A test should check that initialisation behaves the same. An empty appId must still produce a failed dispatchResult. A failed or successful start must still reach notifyFailed or notifySuccess for the callback. Callbacks queued while init is in progress must still be notified. Where log capture is available, it should confirm that each message now comes out through Logger3 at the same level as before.